The share sheet's title text reads the Material typography through a local variable declared as `JoinStateKey`. That type does not match what `TypographyKt.getLocalTypography()` returns, so the share card content probably does not compile. The title style lookup needs to type-check against the real Compose API, and the sheet should still render with the theme's titleMedium style.

In the share card body, the header row builds the "分享此刻" title. It fetches `TypographyKt.getLocalTypography()` into a variable typed `JoinStateKey`, then passes it to `composer2.consume` and takes `getTitleMedium()` from the resulting `Typography`. What `JoinStateKey` is remains unclear. The getter returns a composition local, and `consume` expects one, so that declared type is wrong. The fix is to declare the variable as `ProvidableCompositionLocal` and import it from androidx.compose.runtime. The consume call, the cast to `Typography` and the Text arguments all stay unchanged.

I could inline the getter into `consume` instead, but keeping the named local is the smaller change and matches how PanelLambda reads typography. The same wrong typing seems to occur elsewhere, for example a `CompositionKey`-typed local for typography, and those spots need the same correction. Nothing about behaviour should change. A compile of the module plus a render check that the title still uses titleMedium is enough to pin this down.